The activity subcomponents for FutureEventsActivity and its sibling activities extend the raw AndroidInjector. As a result, inject accepts any Object, and a wrong argument is only caught at runtime. Each subcomponent should be typed to its own activity so the compiler rejects mismatched callers.

Right now FutureEventsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object p0). Its Javadoc leaves it to the caller to pass a FutureEventsActivity. The nested Builder, however, already extends AndroidInjector.Builder<FutureEventsActivity>. So the type is known, and the interface drops it. I'll parameterize the interface as AndroidInjector<FutureEventsActivity>, narrow the inject override to take a FutureEventsActivity, and reword the doc comment to match. One option would be to leave the interface raw and add a cast or instanceof check inside the generated implementation. That still defers the failure to runtime, so I'm choosing the generic parameter.

The same edit applies to the Main, Menu, AddToDo, Settings, AddEvent, RewardedAd and EventDetails subcomponents. The component wiring is also moving to dagger.android and dagger.internal types, for example InstanceFactory.create instead of InstanceFactory.of. The concrete subcomponent implementations probably need their inject signatures updated too, and that still needs a look. A compile check should confirm each subcomponent's inject takes only its own activity type.